The GIF panel in the convenient layout has no way to search for GIFs. To find one, a user has to leave the panel, go back to the keyboard and find the search feature on their own. A search icon should sit in the panel's toolbar, but only while the GIF panel is open. Tapping it should return to the keyboard and open the search popup already on its GIF tab with an empty query, so typed words search GIFs. The icon must stay hidden wherever search is disabled, such as password fields. Taps should be counted in statistics.

At present GLConvenientLayout finds the delete, add and manage icons in its toolbar during view setup. When the panel is configured it sets addView visible or gone and hides bottomView for type 256. Nothing in it leads to search, even though the candidate controller already owns a search popup, SearchSuggestPopup, which can be opened on a given tab. What is missing is an entry point from the GIF panel. I am adding a GLImageView bound to a new id, symbol_view_search, so the layout XML needs that view and a drawable. The icon's content description and the event id 100277 probably also need registering elsewhere.

I base visibility on InputViewSwitcher rather than on the `type` argument. The GIF panel is identified by isViewType(VIEW_GIF), and isSearchDisabled() already covers the password-field case, so I check both at the same place where addView's visibility is decided. Any other panel gets GONE. Because this runs every time the panel is set up, switching from GIF to emoji hides the icon again.

For the click I first call switchView(VIEW_KEYBOARD, true, false) so the candidate bar exists again. Then I ask the candidate controller for getOrCreateSearchController() and call showSearch(1, "") to open the GIF tab with an empty query. I should still check whether tab index 1 is GIF, and whether a named constant exists that I could use instead of the literal. getOrCreateSearchController may return null, so I guard for that, and I fire the statistic either way. One risk is that getCandidateController() could itself be null right after the switch, which still needs a look. A test should check that the icon is visible only on the GIF panel with search enabled. It should also check that tapping it leaves the keyboard view active with the search popup on the GIF tab.